After picking a gallery picture for the theme logo, the cropped result never shows up in the settings preview. The crop screen should write its output to the same file the settings screen reads the preview from, so the picked and cropped image appears.

Right now the settings activity loads its preview from `getFilesDir() + "/temp.jpg"`. When it launches `CropImageActivity` it passes `TEMP_IMAGE_URI` as `MediaStore.EXTRA_OUTPUT`. The comment above the preview path already says both must name the same file, but they are two separate definitions. `TEMP_IMAGE_URI` is a constant, so it probably cannot be built from the per-app files directory, and it likely points somewhere else. As a result, the crop writes to one place and the preview reads from another.

I'll build the output Uri at launch time with `Uri.fromFile(new File(getFilesDir(), "temp.jpg"))`. That resolves to the same file the preview decodes from. I'll also reword the comment so it no longer mentions `TEMP_IMAGE_URI`. Whether that constant is still used elsewhere needs a look. A test should drive the flow end to end: click select image, return a picked Uri, and check that the crop request's `EXTRA_OUTPUT` names `filesDir/temp.jpg`. After saving the crop, it should check that the preview shows the cropped bitmap.